Some local variable names in the main activity are misleading. The IntentFilter built when registering the broadcast receiver is called `actionIntent`, which suggests an Intent rather than a filter. The five helpers that build the playlist, library, genre, podcast and about menus each call their result list `menuItems`, a name that probably matches broader menu state elsewhere in the activity and is easy to confuse with it. I want these locals renamed so each name says what the object is. Nothing the app does should change: the same broadcasts are received and the same menus are built.

Right now `registerActionReceiver` creates an `IntentFilter` and stores it in a local called `actionIntent`. It adds fourteen actions, from "a.intent.item.clickplay" through "android.net.conn.CONNECTIVITY_CHANGE", and passes the filter to `registerReceiver` together with `actionReceiver`. The code works, but the name is wrong. Anyone reading it sees "Intent" and expects something that gets sent, not a set of actions to match. The receiver already owns the word "action", so "actionIntent" reads as the receiver's intent, which it is not.

The menu helpers `buildPlaylistMenuItems`, `buildLibraryMenuItems`, `buildGenreMenuItems`, `buildPodcastMenuItems` and `buildAboutMenuItems` all follow one pattern. Each creates an `ArrayList<KeyValueItem>` named `menuItems`, loops over a name array, and adds a `KeyValueItem` for each entry. The key always comes from the name array. The value comes from the same array for playlist, library and about, and from `genreKeys` or `podcastKeys` for genre and podcast. The method name already says these are menu items, so repeating that in the local adds nothing. If the activity has a field or other state called `menuItems`, the local also hides it inside these methods, and a later edit could easily touch the wrong one. I need to check whether such a field exists. Either way, a plain name is clearer.

I'll rename the filter to `filter` and each list to `items`. I'm not merging the five builders into one method that takes a key array and a value array, even though they are nearly identical. That would be a real refactor with its own risk, and this task is only about names. Keeping each method's structure, its loop bound over its own names array, and its key/value sources exactly as they are keeps the change purely mechanical.

Edge cases are minor because nothing changes at runtime. The filter must keep all fourteen action strings, in the same order and spelled exactly the same, including "intent.savefile.success", which lacks the "a." prefix that most of the others share. I must not "fix" that string in passing, because whatever broadcasts it must still match. Each `items` local must replace every use of `menuItems` in its method, both the `add` call and the `return`, so no reference is left pointing at an outer symbol with the old name. A stray one would either fail to compile or, worse, compile against a field if one exists.

No other code needs to change. These are private methods and locals, so callers see the same signatures and the same return types. The unregister path presumably refers only to `actionReceiver`, not to the filter, but I'll confirm nothing else depended on the old local name.

There is no new behavior to test. What matters is proving nothing moved. A check that the registered filter still matches each of the fourteen actions, and that each builder returns the same number of entries with the same key/value pairs as before, would catch a typo or a missed reference. Beyond that, a clean compile and a quick run through receiving a play broadcast and opening each menu should be enough.